The initial member induction check no longer compiles against the current APIs. It uses a coroutine dispatcher helper and builds its web view argument with parameter names that are out of date. It should run again on the view model's own context and open the first-launch route as before.

Right now the check wraps ShouldShowMemberInductionCoroutine in withContext(dispatcherContext(viewModel)). It then builds a WebViewInputArg with WebViewInputArg.create(route = Route.FirstLaunchRoute, isExternalUrl = false). Both pieces look stale. Another call site in MainActivityViewModel now calls WebViewInputArg.create(requestRoute, false) positionally. The create signature probably takes named parameters type and withBottomNavigation, so the old names don't resolve. For the context, the function already imports viewModelScope. Using viewModel.viewModelScope.coroutineContext directly lets me drop the dispatcherContext import instead of keeping a wrapper alive. The existing comment says the check runs on the view model's dispatcher and navigation continues on the caller's context, and withContext still gives that behaviour.

One caveat: viewModelScope's context carries the view model's Job. If the view model is cleared, the withContext block is cancelled, which seems acceptable here. I still need to confirm that the second boolean really means withBottomNavigation = false for the first-launch page. A test should check two things. When shouldShow is true, navigation goes to Route.FirstLaunchRoute with the bundle built from that argument. When shouldShow is false, nothing navigates.